The expense report builder keeps some dead weight. It has a list that is created and never used, and a local that is only a second name for the current text item. Drop both so the method reads cleanly and static analysis stops flagging it, with the report output left unchanged.

In the report method, recopName is built as an empty ArrayList of HashMaps. As far as I can tell nothing reads or fills it, so it should just go. Later in the loop over textItem, s is copied into txtLen1, and the only use of txtLen1 is the indexOf(":") call that sets setDivider. Calling s.indexOf(":") directly gives the same result, so the extra name adds nothing. I'm removing both rather than finding a use for them, since nothing in the method suggests they were meant to hold data.

The padding logic stays exactly as it is. The comment about '~' still applies, including the case where there is no ':' and indexOf returns -1. I should still search the rest of the method for any reference to recopName or txtLen1 before deleting them. A regression check should produce a report from the same receipts and compare the text layout before and after, covering lines with a ':' and lines without one.